The test for Importar Ensayo (importing a .xls in the EnsayoExcelReader format as a new ensayo) never checks the epoca of the saved ensayo. It also writes epoca 1 into the sheet, which could match a default. If the importer dropped or ignored the Epoca cell, the test would still pass. I want the test to prove that the epoca given in the file is the one stored.

Today the test builds a temporary workbook whose header rows give Año, Epoca "1", Nombre, Descripcion, Localidad, Fecha de siembra, Cruzas, Repeticiones and Parcela inicial. It imports the workbook, reloads the ensayo through EnsayoController.buscarEnsayo and asserts the nombre, the localidad description, parcela 501, six repeticiones and the contents of parcela 504. Nothing looks at the epoca. Even if I added that check, epoca 1 is a weak value: a reader that fell back to the first epoca, or to some default, could still give 1 and hide a bug in reading that cell.

So I will write a different epoca into the sheet, 4, and assert that guardado.getEpoca().getId() equals Integer.valueOf(4). Using Integer.valueOf matches the boxed id type, as the parcela assertion already does. The class comment names the epoca that comes from db/epocas.sql, so it has to say 4 as well. I still need to confirm that epoca 4 really is seeded in that script; otherwise the import fails for the wrong reason. If the importer leaves the epoca null, the new assertion throws instead of failing neatly, but it still shows the problem. The ANOVA changes in other files don't touch this reader, so nothing else needs to move for this test.